The view binding classes look views up by raw integer IDs such as 2131296986 and not by their resource names. Those numbers break quietly whenever resource IDs are reassigned, for example after adding a layout or when building as a library. They also make it hard to tell which view a binding refers to. Each binding should refer to its views by resource name, so lookups stay correct across rebuilds and can be read at a glance.

InvitationPosterActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView. One is for the gallery, a MyGallery with no listener. Others are for imTemp0 and imTemp1, which are cast to ImageView and given DebouncingOnClickListener handlers that call target.onClick. Those numbers are only valid for one particular generated R, so any change in resource ordering points the lookups at the wrong view or at none. The field descriptions already hint at the IDs: "imTemp0" matches im_temp0, "imTemp1" matches im_temp1 and "gallery" matches gallery. Other bindings use the same integers for the same fields. For example, 2131296986 appears as imTemp0/im_temp0 in IndexFragmentV2Bak, SignUpRecordActivity and CircleOfFriendsFragment, and those are moving to R.id.im_temp0 as well.

My fix is to import com.renreren.application.R and replace each literal with its R.id constant. I am not moving to a different binding approach, because the surrounding code already follows the Utils lookup pattern and only the argument needs to change. The view7f0902da and view7f0902db field names stay as they are, since they are only labels for unbinding. Each ID has to resolve in the layout this activity inflates; I still need to check that gallery, im_temp0 and im_temp1 exist there. A test should launch the activity and confirm that gallery, imTemp0 and imTemp1 bind to the right types and that tapping the images reaches onClick.